When content documents are loaded, each node's snapshots (its pairs of mobile and tablet images) are lost, and so are the partner's start-page slideshow settings: how many seconds each image shows and which node each image opens. The app needs these to build the hotel start page and node previews. Loaded nodes and points should keep this data. The app-data test should check it on a hotel node and on the slideshow point, and its test data should be brought in line with this.

Right now JsonRequestHelper reads each entry of a document's "nodes" array with GSON.fromJson into Node.class, and each entry of "pois" into Poi.class. Gson silently drops JSON fields that the target class does not declare. So "snapshots" on a node, and "imageInterval" and "imageNodeIds" on the slideshow point, never reach the in-memory model. The raw node JSON is still kept in nodeJson, but nothing typed reads it.

I could add the fields to Node and Poi directly. Those classes live in the shared com.cyrotia.mtg.model packages, though, and this data only matters for how the app reads its documents. I would rather subclass them in the json package and have the two readers deserialize into the subclasses. The maps and lists stay typed as Node and Poi, so existing callers don't change. Only code that wants the new data needs to cast. Gson fills private fields by reflection, so getters are enough. If a document has no such fields, the lists and maps stay null and the interval stays 0, so consumers will probably need to guard against that.

The test should prove that parsing really produces the subtypes and carries the values. It can cast getNodeById("n-h-root") and check the first snapshot's mobile image. It can also cast the second hotel point and check an interval of 5 and a "room" image mapped to "n-h-offers". For that, the test fixture needs snapshots and a slideshow point. The hotel location point's id now seems to be "hotel_location", so the expected output of getAllPoiIdsInSingleString(true) becomes "p1,hotel_location". The slideshow point does not appear in that string. I still need to look at why it is left out.